Tests that read game state look up fields by name. The game's money and customer counters carry misleading names such as combo, ballY, gravityX and gravity. That makes tests like ServeTest hard to read and easy to get wrong. Rename the fields to say what they hold, such as served count, day money and goal money, and update the tests to match.

Right now the game keeps its shop bookkeeping in static fields whose names fit another game. combo counts served customers, ballY is the day's money, ballX is the total money, gravityX is the goal money, gravity is the customer total (it starts at 100), and rowWidth is the goal per customer. ServeTest's pay() polls "combo" until it goes up by one. The tip test checks that "ballY" is positive. Anyone reading these has to know the mapping by heart. I rename the fields in the canvas class to servedCount, dayMoney, totalMoney, goalMoney, customerTotal and goalPerCustomer, along with basePay and lostCount. I keep every value, reset and save slot as it is.

Emulator.get and set take the field name as a string, so the compiler will not catch a stale name. Every test string must change together with the fields: ServeTest, WinTest, EndScreenTest, StageMapUnlockTest and SecondDayTest. Other callers such as Unit's money checks against totalMoney need updating too. One comment in the canvas class says "combo" but means the comboKeys sequence, not the old field, so I will reword it. The tests still assert the same things: servedCount goes up by exactly one after pay, and dayMoney is positive afterward.